The GraphQL client dependency is moving to the major version that publishes its API under `com.apollographql.apollo` instead of `com.apollographql.apollo3`. Our hand-written response adapters still import from the old package and read fragment-condition inputs through `customScalarAdapters.adapterContext`, so the data module no longer compiles against the new library.

The adapter for the set-bank-default mutation, and its sibling mutation adapters, need to build and behave as before. A response whose `__typename` is `GeneralResponse` or `OperationError` must still fill the matching fragment. Fields that appear before `__typename` must still be read.

Right now `SetBankDefaultMutation_ResponseAdapter` imports everything from `com.apollographql.apollo3.api`, including `Adapters`. In `fromJson`, after reading `__typename`, it decides whether to read each inline fragment by calling `BooleanExpressions.evaluate`. That call takes `BooleanExpressions.possibleTypes("GeneralResponse")` (or `"OperationError"`), `customScalarAdapters.adapterContext.variables()`, the typename and the adapter context. When a check passes, it rewinds the reader and delegates to that fragment's `fromJson`. The two checks are independent, and each one rewinds on its own.

Once the library is upgraded, the old package no longer resolves, and probably neither does the `adapterContext` route. The sibling adapters I am moving in the same pass read `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` instead. So here I switch every import to `com.apollographql.apollo.api` and source the evaluate inputs from those two properties. `Adapters` looks unused, so I drop that import rather than carry it across.

These adapters are maintained by hand, so I am editing them in place rather than regenerating them. I follow the style each file already uses: the `BooleanExpressions` object call here and in `SendCreateUserBankDetailsOtpMutation_ResponseAdapter`, and the extension form elsewhere. The object-style call as I am writing it does not pass the `possibleTypes(...)` condition or `__typename`. The `ChangePasswordMutation` and `RegisterPhoneMutation` adapters do pass both, via `possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`. That difference needs a careful look against the new library's signature before I trust it, because the fragment choice has to depend on the typename. The rest of the module, and any other adapters still on `apollo3`, need the same treatment and a full compile.

Tests should check several cases:
- `__typename` of `GeneralResponse` fills `onGeneralResponse` and leaves `onOperationError` null.
- `OperationError` fills the other fragment and leaves `onGeneralResponse` null.
- An unknown typename leaves both fragments null.
- A field placed before `__typename` in the JSON is still present in the fragment, which confirms the rewind.

Running the same cases against the OTP, change-password and register-phone adapters would confirm the whole migration is consistent.